This coroutine class still depends on opaque local types for standard Kotlin concepts. Timestamps are typed as ai.f, and integer ranges are typed as wh.h_2 and wh.f. Iteration goes through casts to wh.g_2, reading its Z property, and to bh.y_2 for nextInt. Other parts of the code now pass kotlin.time.Instant and kotlin.ranges.IntRange, so these casts no longer match what callers supply and can fail at runtime. The class should accept and use the standard Instant and IntRange/IntProgression types, so that values flow through consistently and the code reads as ordinary Kotlin.

Right now the state machine in o0 stores its captured arguments in untyped slots (h0, i0, j0, k0) and casts them back when it resumes or when create builds a fresh continuation. The cases for label 27 cast k0 to ai.f, both in create and in the resume path that builds the to.l0_2 block. The case for label 20 casts k0 to wh.h_2. The worker-spawning branch builds its range as wh.h_2(1, 8, 1) and typed as wh.f. It walks that range by casting the iterator to wh.g_2 to read Z and to bh.y_2 to call nextInt. The other files are moving the same values to kotlin.time.Instant and kotlin.ranges.IntRange: SemanticsLambda, b_2, the ListContentKt iterator and the callers that now use Clock.System.now(). If this class were left alone, those casts would throw ClassCastException when the slots hold the standard types.

The fix is to swap each cast for its standard counterpart. That means kotlin.time.Instant where ai.f was used and IntRange where wh.h_2 was used, in both create and the resume body so the two stay in step. For the worker loop I build IntRange(1, 8) typed as IntProgression and iterate with hasNext and nextInt on the IntIterator it returns, with no casts. IntRange(1, 8) is inclusive and has step 1, which is probably what wh.h_2(1, 8, 1) meant. The loop still starts one worker per value, eight in total.

Keeping bh.n_2.o(range, 10) for the list capacity is fine as long as it accepts an Iterable, and IntProgression is one. That helper's signature still needs a look. I also need to check that to.l0_2, ii.j_2 and the o0 constructors used by cases 20 and 27 declare Instant and IntRange parameters. Otherwise the casts compile but the calls don't.

A test should drive the case-20 and case-27 paths with a real IntRange and a real Instant and confirm that no cast fails. It should also check that the channel fan-out starts exactly eight workers.